The composition local that provides the NavController is named `localNavController`, in lowerCamelCase. This breaks the Compose convention used by `LocalContext` and similar locals, which take a `Local` prefix in PascalCase. It should be renamed to follow that convention everywhere it is provided and read, with navigation behaving exactly as before.

`CloseButton` reads `localNavController.current` during composition, because a composition local cannot be read inside the click lambda. It uses that controller to navigate back after running the callback. Many other composables and deep-link responders read the same local the same way, so the problem is only the name. A lowercase name hides that this is a CompositionLocal, and Compose lint probably flags it. I'm renaming the declaration and every importer in one pass rather than keeping the old name as a deprecated alias. An alias would leave two names for one local, and the compiler catches any reference I miss.

Some callers import from `com.valrador.evolution.navigation` and others from `com.valrador.evolution.ui.navigation`. That needs a look, to confirm the renamed symbol resolves in both places. Nothing about when or where `.current` is read changes. The check is a clean build, plus a test that `CloseButton` still pops the back stack after running its callback.